The product history screen no longer builds. It refers to an image-options class and builder methods under a package with unclear single-letter names such as b(), c() and d(). It also reads the user from a session object and loads round options through an ApiClient call whose name no longer matches the rest of the app. The screen should use the Universal Image Loader DisplayImageOptions API by its real names and get the user from the application. It should load the round's options the same way other screens do, so that it compiles and behaves as before.

Right now ProductHistoryActivity imports DisplayImageOptions from com.b.a.b and builds its avatar options with an opaque chain: b(), c(), then a(), b() and c() each with R.drawable.default_avatar, then d(). It gets the logged-in user from session.getUserInfo() and sends "-1" for guests. It calls ApiClient.getOptionList with productId before roundId. The other screens being moved in the same pass (DetailActivity, ShareOrderFragment, UserCenterActivity) now import from com.nostra13.universalimageloader.core and read users through application.getUserInfo(). This class has to match them or it will not compile.

I follow the same mapping the sibling screens use, rather than keeping a local wrapper around the old names. The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still default_avatar. The final d() becomes build(). The user lookup moves to application.getUserInfo(), and the "-1" guest fallback stays as it is. The option load becomes getRoundResult. I pass roundId before productId, which is the reverse of the old call. I need to check that this order matches getRoundResult's parameters, because both are Strings and a swap would compile silently and query the wrong round.

Any other code that still uses the session accessor or getOptionList needs a look, and so does HistoryAdapter, which receives these imageOptions. A manual check or test should cover three things. The history list should show the default avatar while loading and when a URL is empty or fails. A logged-out user should still send "-1". Tapping a history item should load the option result for the correct round and product.